The logging serializer still reads and writes the old Logging type, while Configuration's logging field is now meant to hold the fuller logging configuration: the one with separate switches such as includeDefaultKermitLogger, logNetworkRequests and sentry. Decoding a configuration should yield exactly the type that field expects, and encoding should accept it. Otherwise configuration loading and saving do not line up, and code cannot use the individual logging flags instead of a single on/off switch.

Today deserialize walks the descriptor's ten elements, from includeDefaultKermitLogger through sentry, and records them in the seen bitmask from 0x1 to 0x200. It then hands everything to a Logging constructor. The typed serialize takes a Logging, and the untyped entry point casts its Object argument to Logging. Configuration is moving its logging field to LoggingConfiguration, in both the decoding constructor and the five-argument one. The serializer has to produce and consume that same type, or the generated Configuration code will not fit together. I am keeping the element order, the seen bitmask and the constructor argument order as they are. Only the return type, the constructed type, the typed parameter and the cast target change, so the wire format stays the same.

Callers that read logging.enabled also need to move to the specific flags. The logger module should add the platform writer based on includeDefaultKermitLogger. The HTTP client should pick level 2 or 5 from logNetworkRequests. Other readers of enabled probably exist and still need a look. For the edge cases, a non-matching object passed to the untyped serialize still throws ClassCastException. The seen bits must keep flowing into the constructor unchanged. A test should round-trip a Configuration with varied values for all ten logging flags and check that every one survives. It should also confirm that the decoded logging field is a LoggingConfiguration, and that both consumers react to their own flag.